Address search on the add-route search screen has several rough edges. When a keyword-to-coordinates lookup fails, the loading popup stays on screen and the user gets no message. The popup should also close once a lookup succeeds. When a suggestion search comes back with no results, the list's backing data is cleared but the list still shows the old suggestions. Network requests from this screen should also be tied to the activity so they can be cancelled as a group. Fix these so the screen always reflects what the search actually returned.

Right now the three Volley JsonObjectRequests in this activity are added to mRequestQueue without a tag. onStop calls mRequestQueue.cancelAll(this), but that only cancels requests whose tag is this, so it matches none of them. The address-search request has an empty onErrorResponse, so a failed lookup leaves popupWindow visible and says nothing. In the handler, case 100 parses the coordinates but never closes popupWindow. In the suggestion case, list2.clear() runs, but adapter2 is only told about the change inside the non-empty branch, so an empty result leaves stale rows on screen.

I'll give each request the activity as its tag so any cancelAll(this) can actually reach them. I'm dropping the cancel from onStop, because cancelling there would also drop in-flight lookups whenever the screen is only briefly hidden. When the user comes back, a spinner would be stuck or the result would be missing. Cancellation belongs to the end of the activity's life instead. I still need to check that onDestroy, or wherever teardown happens, calls cancelAll with the same tag. If it doesn't, that call has to be added, because otherwise nothing cancels these requests.

For the address-search failure path, I'll dismiss popupWindow when it is non-null and show a short "地址搜索失败" toast. I'll do the same null-checked dismissal at the top of case 100, before parsing. That way the popup closes even if parsing later throws. For suggestions, I'll call adapter2.notifyDataSetChanged() right after list2.clear(), so an empty array shows an empty list. Visibility handling stays as it is. Tests should check four things: the popup closes on both success and error of the address search, the error toast appears, an empty data array empties the visible list, and tagged requests are cancelled together when the activity goes away.